The my-coupons test that taps the "山野零食" coupon no longer holds up. Tapping it can now raise a permission request before the surprise detail screen opens. The test should still confirm that SurpriseDetailActivity opens with "502" as its key. It should not fail on whichever intent happens to come first.

Right now the test waits until StubServer has seen a call to "/brand/isShelf". It then waits for the first non-null result of getNextStartedActivity on the mine screen and asserts that intent's component and KEY_STR extra. Since the tap can now ask for a permission first, the started-activity queue probably also holds a permission intent with no component. Taking the first intent that appears can therefore hand back that intent instead of the detail screen, and getComponent() comes back null. Waiting on the isShelf request doesn't help with this. It also ties the test to a network call rather than to the outcome we care about.

I'd rather wait until peekNextStartedActivity reports an intent that has a component, meaning we're past the permission request. Only then do I take it with getNextStartedActivity and assert the class and the "502" extra. Peeking first avoids consuming the wrong intent. This relies on peek and get returning the most recently started activity, which I believe is how they behave. Early on, peek may return null, and then the getComponent() call inside the wait throws. I still need to check that waitFor tolerates that and keeps polling.